DisplayUtils still carries pixel-to-dp and pixel-to-sp helpers that we probably no longer call. Unused conversions clutter the utility and invite drift. The class should offer only the conversions and display queries that the app actually uses, and other behaviour should stay as it is.

px2dip divides a pixel value by metrics(context).density and rounds by adding 0.5f before truncating to int. px2sp does the same with scaledDensity. sp2px, the screen-size queries and the metrics helper are the parts I expect callers to use. I am dropping the two reverse conversions, not marking them deprecated. A deprecated helper keeps the clutter, and compile errors are the surest way to find any caller I missed.

Before deleting them I need a project-wide search for px2dip and px2sp, including other modules and any reflective or string-based use. Any hit means the caller needs reworking first. sp2px keeps its formula, including the +0.5f rounding. The check here is that the project builds cleanly and that a quick sp2px conversion gives the same result at a known scaledDensity.